A service page opened in the service screen can hand the user's token and mobile number to whatever page the web view currently shows, even after it navigates to an unrelated site. The user's data should reach only the service's own site or the app's own web host.

Right now the bridge handler that answers the page's request for user data builds a JSON object with the mobile number and other user fields. Likewise, sendTokenToWeb pushes the token into the page. Neither one looks at which page is loaded. Once the user follows a link off the service's site, the next page can still call the bridge and get everything. I'll put one check at the point of sending and leave navigation alone, because service pages may still need to move to other sites. The check, isTrustedPage, reads webView.getUrl() and compares its host case-insensitively with the host of contentUrl, the URL the screen was opened with. It also accepts the app's own fixed host.

A null web view, page URL, contentUrl or host should count as not trusted. In those cases both paths just return without sending anything, and the callback is not answered. Other bridge handlers probably need the same check, and I still need to look at them. The test should open the screen with a service URL, load a page on that site with the same path and an added query, and confirm the token reaches it. It should then load a page on another site and confirm the token does not appear in the evaluated script.